The J2 test in RecordsJobsTest only checks that asking a care provider for data returns something whose string form is longer than two characters. That tells us nothing about whether the fetched documents really arrive. The test should prove that asking "Klinikum Nord" yields its discharge letter and lab report, and that these then appear among the user's documents with readable PDF file content.

Right now careProvidersAreListedAndAsked lists the providers, asserts there are at least two, and posts an insurance number to the first one. It then only checks that the result's toString is longer than two characters. An error wrapped in a result would pass that check too, and the test relies on whichever provider happens to come first. I want it to pick the provider by name, "Klinikum Nord", so the expected output is deterministic. It should unwrap the answer with getOrNull and assert that the titles are exactly "Entlassbrief" and "Laborbefund", in that order.

The second half checks the end-to-end effect. Through egaDeps.document.interactor(), I list the documents and single out the one titled "Entlassbrief". Using single also catches duplicates. I then load it through documentWithFileContent and assert that its file starts with the PDF header "%PDF". I read the file as ISO-8859-1 because the content is binary and that charset maps each byte one to one. I should probably confirm that the fake provider for "Klinikum Nord" actually serves these two documents with a real PDF body. The order check also assumes the post returns them in a stable order.